Jackson cannot deserialize the Cart and PDP recommender sections. Both are non-static inner classes of Recommenders, so Jackson has no enclosing instance to build them with. These sections should bind from JSON on their own like ordinary data objects, so the configuration loads.

Cart and PDP are declared as plain inner classes of Recommenders. That means every instance carries a hidden reference to an enclosing Recommenders, and Jackson cannot construct them through a no-arg constructor. Neither class seems to touch outer state: from what I can tell, they only hold their own fields, such as recommender, plus accessors and @JsonProperty annotations. So making both static nested classes is the direct fix. Moving them to their own files or adding custom creators would be more churn for the same result. The doc comment that sits above CJSONConfiguration currently speaks for all inner classes and says Jackson can't build them. Once Cart and PDP are static, that statement is wrong for them, so I'll reword it to describe only CJSONConfiguration, which stays non-static.

I still need to check that no code creates these through outerInstance.new Cart() or similar, because that syntax stops compiling once the classes are static. A test should deserialize JSON into Cart and PDP directly and assert the fields. A second test should check that a full Recommenders document with these sections binds correctly.